The listener-removal check in MessagingTest is flaky. It sometimes fails because a "resource stopped" or "resource destructed" answer arrives. That answer came in before the listener was actually removed, so it is not a real fault. The test should only fail on answers received after removal.

Right now the test takes `from = b.size()` before it sends the two listen commands, one with interrupt and one with destruct. Then it uses `absent(b, from, "^resource (stopped|destructed)", 3000)` to assert that neither stopped listener produced a resource answer. Those listeners are still registered while their commands are in flight. A query that is already running can deliver an answer to them just before the removal takes effect, and because that line falls after `from`, the test fails.

The fix is to take `from` only after both "listen OK" replies have come back. At that point both removals are done, and anything after that mark is a real post-removal answer. The heard listener's expected resource line still shows up after `from` because it is sent afterwards. Making the absence regex or timeout looser would hide real failures, so it is the wrong fix. The test should pin down that no stopped or destructed answer appears once removal is acknowledged.